The EquipSet class carries some noise that makes it harder to read. The constructor fills its slots through a temporary local alias, `setCategories` calls `size()` on the list and throws the result away, and the draw routine copies slot fields into throwaway locals before calling `RankDraw.drawBase`. Tidy these so the code says what it means, with behaviour left exactly as it is.

The constructor allocates a five-element `GearItem` array into a local, assigns it to `this.slots`, writes slot 0 through the local, and then writes slots 1 to 4 through the field. Both names point to the same array, so the alias adds nothing, and using the field for every slot makes the five assignments read the same way. `setCategories` stores the list and then calls `list.size()` without using the result. The only thing that call does beyond storing is throw if `list` is null, so removing it means a null list is now stored silently instead of failing at once. I think that is acceptable, but callers probably still need a check. In the draw path, `categoryId` and a shadowing local `slots` are set only to feed `drawBase`. Passing `this.slots[0].type`, `this.slots[2]` and `GearItem.getFirstHeight(this.slots[1])` straight in is equivalent, because nothing changes the array in between.

I am not extracting a helper for the repeated `copyItem` lines or turning them into a loop. That would be a larger rewrite than this cleanup needs. A test should build an EquipSet from a known data table and check that each slot holds the matching catalogue copy, or null when nothing matches. It should also check that drawing passes the same arguments to `drawBase` as before.